The vault list destination does not build cleanly. Its class does not fit the shape a composable navigation destination needs, its menu type name does not resolve against the file category enum, and its back action differs from the sibling routes. It should compile and behave like them.

VaultListComposable declares itself as an extension function type, AnimatedContentScope.(NavBackStackEntry) -> Unit, while its invoke is marked @Composable. The neighbouring MenuRouteContent is being moved to a plain @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, and I want this class to share that shape so both are handed to the nav graph the same way. I still need to check that the invoke override matches that shape, taking the scope and the entry as ordinary parameters. MenuType is used but never imported. The category enum now lives at app.model.FileType, so I import it under the alias MenuType, as the home composable does, rather than renaming every use. For the back handler I use NavigateBackAction2, which MenuRouteContent already uses, instead of NavControllerAction, which probably does not resolve.

The lookup behaviour stays the same: a missing menuTypeName still throws at the `!!`, and an unknown name still throws from valueOf. The enum's OTHER constant becomes DOCUMENT, so any code that builds the route with the old name needs a look. A test should navigate to VAULT_LIST with each FileType name, confirm that the list screen opens for the right category, and confirm that back pops the stack.